The app carries its own small libraries of collection, string and regex helpers, and the sheet view model depends on them for formatting results, joining lines and copying history. They duplicate what the Kotlin standard library already provides, so there are two implementations of the same basic operations to keep correct and consistent. Other parts of the app, including the expression evaluator, are moving to the standard library. The view model should use the same standard versions, with no visible change: error results still shorten the same way, and copied text, inserted lines and the variable picker behave exactly as before.

Today the sheet view model takes its basic utilities from in-house packages. It uses CollectionFunctions for toList, toMutableList, sorted and joinToString, EmptyItems for the initial empty variable list, StringFunctions for contains and startsWith, TextRegex and TextMatch for pulling a variable or line reference out of an error message, and IterableFunctions.sizeOrDefault to size the ArrayLists it builds from history. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt and kotlin.text. The evaluator is moving to those same counterparts, and its VARIABLE_PATTERN becomes a kotlin.text.Regex, so this file has to follow.

Most of the work is a one-for-one swap. The exact arguments matter, though, because from Java I have to pass what Kotlin would otherwise fill in as defaults. The contains calls already pass true, so the error-message checks stay case-insensitive. For startsWith on "?" I pass false, which keeps that check case-sensitive; the old helper took no flag, and I am assuming it compared case-sensitively. Regex.find gets a start index of 0, and the match text comes from getValue() where it used to come from value(). The initial MainUiState gets CollectionsKt.emptyList() for the variable names. The capacity hint for the mapped lists becomes collectionSizeOrDefault(iterable, 10). That number is only a starting size for the ArrayList and does not change any result.

joinToString needs the most care. The old call passed the formatter object and what looks like a defaults mask. From Java I have to spell out the whole signature: separator "\n", empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the unused truncation marker, and a lambda that calls LineTextFormatter.INSTANCE.invoke and casts the result to CharSequence. Passing the formatter directly might not match the Function1 type the standard function expects, so wrapping it is the safer choice. I also considered keeping thin wrappers in the old packages that delegate to the standard library. That would leave the duplication in place and make readers chase through an extra layer, so the view model will call the standard library directly.

Some edge cases must keep their current output. An undefined-variable error with no "$name" in it still produces "? " with a trailing space. An invalid line reference with no "$digits" produces the same. Infinity, "-∞" and NaN are passed through untouched. An error that already starts with "?" keeps its text. Inside the insert-line path, VARIABLE_PATTERN.replace now runs on a Kotlin Regex, so LineRefUpdater probably has to satisfy the transform type that Regex.replace expects. I still need to check that.

Beyond this file, ExpressionEvaluator is moving to StringsKt and CollectionsKt as well, and BaseObject to StringsKt. Once nothing references the in-house collections, text and util packages, they can probably be deleted. I also need to search the project for any remaining callers of CollectionFunctions, StringFunctions, TextRegex, EmptyItems or IterableFunctions before removing them.

Tests should pin the visible behaviour. "undefined variable $rate" should become "? $rate". An invalid line reference containing "$12" should become "? $12". "too many significant digits" should become "? digits", an unrelated error should become "?", and "∞" should stay as it is. Copying the sheet should join the non-empty formatted lines with newlines and never truncate them. Inserting a line should shift later "$n" references, and the variable picker should list names in sorted order. A new sheet should start with a single empty line and an empty variable list.